The products, catalog and feature flags should load from the backend as soon as the main screen opens, running off the main thread. Today the loaders in ProductsManager assign LiveData values directly with setValue, which crashes when called from a background thread. The first tab also shows nothing at startup, because selecting an already-checked tab leaves the container empty.

In ProductsManager, the loaders set `products.value`, `catalog.value` and, on remote success, `productsResult.value` directly. The comments say this is on purpose: `products` is set synchronously so `getDefaultProductId` and `combined` see the new list at once, while the `*Result` LiveData are posted. setValue only works on the main thread, though. Now that MainActivity is going to call `refreshCatalog(false)` from `lifecycleScope.launch(Dispatchers.IO)`, these assignments would throw. Turning them all into postValue would break the ordering the comments rely on, since readers could see the old list. So I wrap each assignment in `withContext(Dispatchers.Main)` instead. The caller still suspends until the value is set, and the posts that follow keep their current order. This probably means the enclosing functions already suspend, which I should check.

Still to check are any other direct setValue calls reached from the same path. The catalog's requireNotNull failure still throws, now from inside the main-context block. A test should run the refresh from an IO dispatcher and assert that `products` is updated before `productsResult` is observed.

The blank first tab is a separate problem. Setting `selectedItemId` to the item that is already checked only reselects it. So in `selectTab`, when that happens and the fragment container is empty, I call `showTab` directly.